The registration screen's code uses names that say the wrong thing. The dialog's title text is passed in as `msg`. A variable called `helveticaLight` holds the Helvetica Medium typeface. The age-group setter takes a parameter named `interests`. A boolean called `listPosition` means "nothing picked in this spinner". There are also vague names like `ageGroup1`, `stateName` and `textField`. Anyone reading or changing this screen can be misled, for example into thinking the dialog text is light-weight. Every name should match what it holds, and the screen should behave exactly as it does now.

The register activity behaves correctly, but several local names contradict what the code does. `showResultDialog` takes its heading as `msg` and finds the heading view into a local called `title`, so "title" refers to a view and "msg" refers to a title. In the same method, `UiHelper.getHelveticaMediumTypeface(this)` is stored in `helveticaLight`. `showAgeGroups` assigns a parameter called `interests` to `this.ageGroups`, which looks like a copy-paste from another list. In `validateAndSubmit`, `listPosition` is a boolean that is true when a spinner still sits on the placeholder at position 0. In `onTextChanged`, `textField` is a `TextInputLayout`, not a field. In `populateStates`, the `StateRecord` named `stateName` is really the "Select" placeholder row.

I will only rename. No statement, order or call changes. In `showResultDialog` the parameter becomes `title`, so the `TextView` has to become `titleView`, because Java does not let a local reuse a parameter's name in the same method. The typeface local becomes `helveticaMedium`. I considered calling `getHelveticaLightTypeface` so the old name would be true, but that changes how the dialog looks. It would also break consistency with the other result dialogs, which use the medium face for title and description too. The name is the bug, not the font.

In `validateAndSubmit` I could have folded the three spinner checks into a helper, since they repeat. That is a structural change, though, and this pass should stay easy to review. Renaming the flag to `nothingChosen` is enough to make each `if` read correctly. The existing comment explains that reusing one flag is fine because `isValid` carries any earlier failure, and that still holds.

There are a few edge cases. `showAgeGroups` overrides a method from `RegisterView`. Java does not require parameter names to match the interface, so renaming the parameter to `ageGroups` keeps the override valid. The parameter now shadows the field, but the assignment already uses `this.ageGroups`, so it still writes the field. In the age-group selection block, `savedAgeGroup` keeps its null check, so the placeholder stays selected when the profile has no value. `setEnabled(isEditEnabled)` is still applied only inside that branch. `onTextChanged` still returns early when none of the four inputs has focus, before touching the renamed layout.

Other activities probably have the same naming problems: light typefaces stored in `fontRegular`, misspelled view locals, an `ImageView` called `mageView`, and dialog parameters named after a message they do not hold. Those should get the same treatment so the fixes are consistent. A rename like `onLoginSuccess(String username)` to `fullName` needs a check against what the presenter actually passes before I commit to a name. Beyond those, I only need to confirm that nothing else refers to these locals, which it cannot, since they are method-scoped.

Because behaviour must not move, a test should cover the observable results rather than the names. The result dialog should show the given title, description and icon, apply the medium typeface to both text views, and close only through the OK button. `validateAndSubmit` should flag each spinner whose selection is position 0 and report invalid if any is unset. The state list should still start with a "Select" entry before the supplied states. Typing into a focused field should clear only that field's layout error.